Each DAO reaches into the date converter through a different pair of function names: parseDate, parse/format, fromCalendarDate/toCalendarDate. Trip start and end dates should be written and read through one shared converter, with one text form everywhere. Then a date stored by one DAO reads back unchanged through any other.

In UserTripRelationDaoImpl the start and end dates come from columns 9 and 10 as nullable text and go through DateTimeConverter.parseDate, and a NULL column is passed on as null. TripDaoImpl writes with format and reads with parse. CalendarTripDaoImpl uses fromCalendarDate and toCalendarDate. These are separate names, and they probably carry separate implementations. Nothing ties what one DAO writes to what another parses, so a date could round-trip through one and fail through another. I am settling on one object with fromLocalDate and toLocalDate, which store ISO "yyyy-MM-dd" text via LocalDate.toString and LocalDate.parse. Keeping several aliases would leave that drift possible.

Here I only swap parseDate for toLocalDate on both dates. The null-in, null-out behaviour for NULL columns stays. Text that is not ISO will now throw from LocalDate.parse, and I can't tell from this reader what the old parser did with such text. Existing stored rows need a look to confirm their format. The other DAOs and imports have to move to the same object too. A test should write a trip with dates and with null dates through TripDaoImpl, then read it back here and check the same LocalDate values or nulls.